The app has two utility classes in the listeners package, AppUtils and AppUtils2. Debug logging is gated on AppUtils2.debugEnabled, and the application initialises AppUtils2 at startup. Some files, including ApplicationTNT and BusinessSignUpActivity, import both classes. Having two parallel helpers makes it unclear which one owns the debug switch and startup setup, and new code can easily check the wrong one. Please consolidate on AppUtils. Initialisation and every debug-logging check across the app, including the map background tasks and the JSON model classes, should go through that one class, and logging behaviour should not change.

Right now every debug log in MapActionTask is guarded by AppUtils2.debugEnabled. That covers the POI read, the "Null date" catch, the pitstop parse error, the county-border insert and rebuild messages, the poiBounds comparison that stores the flag in a local Boolean, the club-permissions parse error that logs only when data.length() > 1, and the tile fetch error. The same pattern appears in BitmapDescriptorTask, in the model classes POIJson, PitStop, NotificationModel, UserGpsTrailsModel and PoiDiscounts, and in BusinessSignUpActivity. ApplicationTNT calls AppUtils2.init(this, false) in onCreate and imports AppUtils as well, so the app already uses both helpers side by side.

The issue is that there are two homes for one concern. I haven't confirmed whether each class keeps its own static debugEnabled. If they do, initialising only AppUtils2 means any code that reads AppUtils.debugEnabled sees whatever that class defaults to, so the two can disagree. Even if they don't disagree today, a maintainer has to guess which class is canonical. I want a single source: AppUtils.init sets the flag, and every caller reads AppUtils.debugEnabled.

One option is to keep AppUtils2 as a thin alias that forwards to AppUtils. I'd rather not, because that keeps the two names alive and new code would keep picking either one. The plan is to rename every reference mechanically: same field, same condition shape, same log tags and messages, and no restructuring of the surrounding logic. That keeps the change easy to review, and logging should behave exactly as it did, as long as AppUtils provides an init(Context, boolean) and a static debugEnabled with the same semantics as the AppUtils2 versions. I still need to compare the two implementations before switching. Anything AppUtils2.init does beyond setting the flag has to be moved into AppUtils.init, or startup will quietly lose it.

Beyond the files I've listed, I need to search the whole project for remaining AppUtils2 references: imports, Javadoc such as the comment on BusinessSignUpActivity.debug, and any other call sites. Files that import both classes should drop the AppUtils2 import rather than keep an unused one. The model classes import only AppUtils2 today, so that import has to be replaced with AppUtils rather than simply removed. MapActionTask and BitmapDescriptorTask already reference AppUtils2 without a visible import line nearby, so I need to check how they resolve it and make sure AppUtils resolves the same way there. Once nothing refers to AppUtils2, the class can probably be deleted so it can't be reused by accident.

For verification, the first gate is that the build compiles with no AppUtils2 symbol left. Beyond that, a test should pin down that after ApplicationTNT-style initialisation with the debug argument false, AppUtils.debugEnabled reports false, and that flipping it changes whether the guarded Log.d calls fire. That could be exercised through a small path such as POIJson's JSON error branch or PitStop's parse failure. It would also be worth checking that AppUtils.init leaves any other state that AppUtils2.init used to set in the same condition.